The statistic queue now lives in the SDK's own greenDAO-backed database, but the three queries in StatisticManager still call methods with unclear one-letter names (t, m, n, a, b, p) that greenDAO's query builder and Property do not provide. These are the query that resets in-flight rows, the query that picks up delayed items, and the query that fills the send buffer. Until they are expressed in terms the library understands, statistics cannot be recovered, resent or buffered from the database. Each query must keep its existing filters, ordering and limits.

StatisticManager reads the queue in three places. A loop resets rows whose SendStatus is 2 (being sent) back to 1, fetching at most 1000 at a time. The delayed-statistic task takes rows whose Cause is not 0, oldest CreateTime first, capped at LEAK_PARAM_SIZE. The buffer path takes rows with SendStatus 1, Cause 0 and SendMode not 2, oldest first, capped at BUFFER_SIZE. The intent is readable from the arguments, but the calls use names like t, m, n, a and b. StatisticItemDao extends greenDAO's AbstractDao and exposes plain Property fields, so none of these names resolve against it.

I'll map each call to the standard greenDAO form: where for the condition list, which ANDs multiple conditions just as the buffer query needs; eq and notEq for a and b; orderAsc for p; limit for m; and list for n. The filters, sort columns and caps stay exactly as they are. I'm not adding helpers or raw SQL. The builder expresses these queries directly, and a wrapper would only hide the same three calls. OpenDbManager.getStatisticDao returns a raw AbstractDao, so the list results come back unchecked. How dao is typed at each call site still needs a look. CreateTime is a TEXT column holding millisecond strings, so ascending order is lexicographic. That only matches chronological order while all timestamps have the same digit count.

A test against a fresh database should insert rows across status, cause and mode combinations. It should check that each query returns exactly the expected subset, oldest first, and never more than its cap. It should also check that the reset loop finishes once every status-2 row has been set to 1.